When a request gets a 401 and no alternate credentials with a different token exist, the interceptor hands the caller the original 401 response, but that response has already been closed. Callers should receive an open, readable 401 response in that case.

Right now, on a 401 the intercept path calls response.close() unconditionally and only then calls retryWithAlternateCredentials. When findCredentials(notEqualToAccessToken = ...) finds nothing, the helper returns null and the caller falls back to `?: response`. That returns a response whose body is already closed. The comment even says the close happens before a retry, but the code does not match it. The caller can then no longer read the 401 body, and it is probably surprising to hand back a closed Response at all.

I'll pass the rejected response into retryWithAlternateCredentials and close it there, right after the alternate credentials lookup succeeds and before proceedWithAuth. I could keep the close in the caller and first check whether alternate credentials exist. But that would split the findCredentials lookup from the retry or duplicate it. Doing both in the helper keeps the decision in one place. The comment at the call site needs rewording to match.

A test should cover two cases. With no alternate token, the returned 401 body must still be readable. When a retry happens, the first response must be closed.